The sign-up flow makes the one-time code on the phone itself and passes it to the verification screen, which checks the entered code against that copy. Checking a code the app already holds proves nothing. The backend should make the code, keep it, send it, and check what the user enters.

Right now SimpleUtility.otp_auth formats a random four-digit number, posts it along with the phone number to the otp endpoint, and on a status of "1" hands the code back through On_susess. Sign_Up puts that code in the "otp" extra, and Otp_verfiction_ly compares the pin text against it. I want otp_auth to post only the phone number and pass null as the otp. I also want a matching otp_verify that posts the phone number and the entered code to a separate verify endpoint. Both can share one posting helper. The verification screen will call otp_verify with the saved "phone_number" preference, move on to GrantPermission on success, and show an "otp failed" toast on failure.

In the sign-up test, the started intent should carry no "otp" extra. The backend's otp table should hold the phone number and a four-digit code. I read that table under the backend's lock.